The user info dialog has three rough edges. Pressing keys in the remark field can crash the app, because some IME actions arrive without a key event. After a remark is cleared, the avatar placeholder can come out blank when the user has no nickname. When loading group info fails, the dialog just stays open with nothing in it. The wanted outcome: no crash from the remark editor, a fallback label for the avatar when both the remark and the nickname are empty, and a visible error that closes the dialog when group info cannot be loaded.

In `onRemarkEditorAction`, the condition checks `actionId == EditorInfo.IME_ACTION_DONE` first, but if that is false it calls `event.getKeyCode()` right away. IME actions other than DONE can pass a null `KeyEvent`, so this throws a NullPointerException. I'll add a null check before the Enter test. Done still triggers `updateRemark2`, and a real Enter ACTION_DOWN still does too. A null event with any other action falls through to whatever the method does after the if-block. I'll also rewrite the comment so it describes the guarded behaviour.

In the remark update success path, `bindAvatar` gets the nickname whenever the remark is empty. If the nickname is also empty, the avatar text is probably blank. I'll fall back to `userId` when `StringUtils2.isEmpty` is true for the nickname. `bindName` gets the same remark and nickname; whether it needs a similar fallback still needs a look.

For group info, the callback's `onError` forwards `emitter.onError(null)`. The subscriber in `loadGroupInfo` then only calls `super.onError(e)`, so the user sees nothing and the dialog stays open. I'll call `showErrorAndDismiss("获取群信息失败")` there, since the class already uses that helper. I'll also update the comment in the callback so it matches. I'll keep the null throwable as is, because the subscriber doesn't inspect it. Tests should cover: a null event with a non-DONE actionId does not throw; an empty remark with an empty nickname passes `userId` to the avatar; and a group info error dismisses the dialog.